Nothing checks that a model with more than 6500 vertices still gets drawn. Large models are plausible, and any fixed-size per-vertex storage in the renderer could quietly drop or break them. I want a regression test that fails if such a model's face never reaches the screen.

The existing scene rendering tests use small models, so a per-vertex limit in `ModelData2.draw` or the lighting step would go unnoticed. I probably have to look at how the renderer sizes its projected-vertex arrays, since 6500 looks like a natural boundary. The test only needs many vertices, not many faces. I build 7000 vertices in which only the first three form a real triangle, and the rest repeat the third point. A single face `{0, 1, 2}` with `COLOR` keeps the expected output simple. The model is lit through `Model2.light()`.

I don't want the test to depend on winding or back-face culling, so I draw the lit model twice into fresh `target()` buffers. The second draw uses yaw 1024 and a mirrored x offset. The assertion is that the pixels `drawn` across both renders add up to more than zero. The 10-second timeout catches a hang or runaway loop on large vertex counts.